SendRequestActivity has a few small readability issues. A temporary string in the system-error path serves no purpose. The adapter variable in sendImage is named `info`, which misleads readers. The dialog's message lookup casts through View when a typed lookup would do. This should be cleaned up with no change in behavior, and an unused import should go.

In the error callback the code stores getString(R.string.system_error) in a local and passes it straight to showMessage. That local adds nothing, so I can inline the call. In sendImage the recycler's adapter is cast to ImagesAdapter and bound to `info`. That name hides what it is while the loop walks `images!!`, so I'll rename it `adapter`. The `!!` on images stays as it is, because this is a readability pass and not a nullability fix.

For the dialog, the message view is found with findViewById<View>(android.R.id.message) and then cast with `as TextView`. The generic findViewById<TextView> expresses the same thing directly. Once that cast goes, View is probably no longer used anywhere in the file, so its import can be dropped. I still need to check that before deleting the import. Both the old and new forms treat the result as non-null, so if the message view were missing it would fail either way, and behavior stays the same. No test should notice any difference. A compile plus a quick check that the error message still appears and the dialog text is still centered is enough.